When the radar starts, the app always asks the backend for the Roads API state and starts the acceleration detector, with no way to opt out. Users and developers want a persisted setting that turns this request off. It should stay on by default so existing installs behave as before. When it is off, starting the service should send no Roads API request and leave the detector idle.

Today RadarController sets the start speed from the speeding threshold. Then, if the AccelerationDetector is not already running, it marks it running and sends the Roads API state request through the detector's SyncQueueManager with a DetectorSettingsListener. Nothing in AppSettings governs this, so the only guard is the running flag, which stops a repeated enable from sending a second request. I need a real preference. In AppSettings that means a roadsApiEnabled field next to useBetaServer. It gets read in load() with a default of true, so a missing key keeps today's behaviour, and written in save() under the same key. An isRoadsApiEnabled() getter calls load() when settings are not loaded yet, like the vehicle-mode and developer-mode getters do. I use a primitive boolean rather than a boxed Boolean so the value can never be null.

In RadarController the setting goes in front of the running check, reached through detector.settings. When it is off, running is never set, so no sensor listener is registered and no request goes out. A settings screen toggle probably needs wiring elsewhere. The test should turn the setting off, save, start MainService, and then check three things: detector.running stays false, the sensors have no listener for the detector, and the backend's roadsStateRequests count does not change.